The service-offered screen for expert projects wires its two filter calls, fetching the filter options and submitting the chosen services, to listener classes of its own, and builds a fresh do-nothing row-click listener inline. The row-click listener interface these adapters share now seems to be called through onRecyclerItemClick, which may leave this inline listener out of step with it. I want this screen to use the project's shared response listeners and a shared ignore-all click listener. Loader handling, error messages and the ignoring of row taps must stay exactly as they are.

Today the activity calls PartnerProfileServiceCommunicator twice. getServiceOfferedFilter receives a ServiceOfferedFilterListener, and postOfferedServicesFilter receives a ServiceOfferedFilterSubmitListener. Both get the activity. If either call throws RestError, the catch block dismisses the Utec loader and shows common_default_error_message through AppHelpers.showProjectServiceOfferedMessage with code 3. The public clickListener field is an anonymous RecyclerViewClickListener whose onClick(View, int) does nothing. The comment above it says row clicks are ignored and that selection arrives through onSiteSelected and onServiceOfferedSelected.

The adapters I can see call RecyclerViewClickListener through onRecyclerItemClick(view, position, action). An override of onClick(View, int) therefore probably no longer matches the interface, and I need to check that. Rather than edit the anonymous class here, I'll point the field at a single shared no-op instance, EmptyRecyclerClickListener2.instance. Every screen that ignores row taps can then reuse one object instead of creating its own. The names ServiceOfferedResponseListener3 and ServiceOfferedResponseListener4 are unclear, so I have to confirm their roles before relying on them. Listener3 must do what the filter-fetch listener did and Listener4 what the submit listener did: dismiss the loader and route success or failure back to this activity. If I swap them, the fetched filter options would be treated as a submit result.

The try/catch structure, the loader calls and the error message stay the same. The field stays public and final, so adapters that take it keep compiling. The old per-activity listener classes may become unused once callers move over, and I need to look for other references before removing them. A test should cover three things: a filter-fetch response still fills the filter UI, a submit response still produces the same outcome and messages, and a row tap does nothing while selection still flows through the two selection callbacks.